The standing order detail screen's base fragment no longer fits the current standing order view contract or the shared UI helpers it depends on, so the screen does not build. Several view callbacks the presenter relies on now go by different names. The submit button label has its own method on the view. Some maturity and daily-interval callbacks are no longer part of the contract. Bring the fragment back in line so the create and edit screens build and behave exactly as before: same field states, visibility, error display and IBAN partner matching.

Today the fragment overrides a set of view callbacks under names that no longer line up with the view contract. These are setContinueButtonText, setPaymentIntervalText, setMaturityMoveChecked, setPaymentIntervalEnabled, setStandingOrderNameEnabled and setStandingOrderNameRecipientError. It also marks setMaturityMoveEnabled, setMaturityMoveVisible and setDailyIntervalVisible as overrides. The view interface now declares setSubmitButtonText itself. The presenter side is also being moved onto renamed base types and methods, so every "override" here that no longer matches a declaration fails to compile. The fix is mostly renaming: setSubmitButtonText, setPaymentInterval, setMoveMaturityForward, setPeriodEnabled, setNameRecipientEnabled and setNameRecipientError. The bodies stay as they are, so each still drives the same widget.

For the three callbacks that have left the contract, I could delete them, but I keep them as plain public functions and drop the override modifier. That keeps the widget logic in one place in case a subclass or other code still calls them. Whether anything does is something I still need to check. setMonthlyIntervalVisible stays an override while setDailyIntervalVisible does not. That asymmetry probably mirrors the contract, but I want to confirm it. If the presenter no longer calls setDailyIntervalVisible, the daily field's visibility may need another owner. Otherwise it will stay at whatever state the layout gives it.

The shared helpers have moved as well. The findTextInputLayout extension import goes away in favour of EditTextHelper.findTextInputLayout(editText). ViewVisibility.setVisibility becomes ViewVisibility.setVisible. TextPatterns.getGeneralText() is read as the generalText property. ViewBindings.bindFocusObserver is replaced by bindFocusChange, which I pass an explicit View.OnFocusChangeListener. I wrap the lambda in an explicit SAM constructor so the call resolves to that overload. That means confirming View is imported in this file. The listener body stays the same: when the IBAN text field loses focus, the presenter's matchPartnerFromInput runs. When it gains focus, nothing happens.

The comments in the file still hold. Visibility for the daily and monthly interval fields is still toggled on the enclosing TextInputLayout, not the EditText, so label and error area hide with the field. Errors are still set on the layout, so passing null clears a previous error. The name field keeps the general-text input restriction applied in onViewCreated. The expand icons, click listeners and the name text observer stay as they are.

Beyond this file, the view interface needs the setSubmitButtonText declaration with its StringRes annotation. StandingOrderCreatePresenter and the base presenter have to call the new names. Any edit-screen fragment or view that extends this base and called the old names needs a sweep. Stray calls to setContinueButtonText or setStandingOrderNameRecipientError elsewhere would only show up at compile time, so a full build is the first check.

A test should pin down that each renamed callback reaches the right widget. setSubmitButtonText should change the continue button's label. setPeriodEnabled should toggle the payment interval field. setMoveMaturityForward should check the checkbox. setNameRecipientError should put the message on the name field's TextInputLayout, and null should clear it. It should also check that losing focus on the IBAN field calls matchPartnerFromInput exactly once, and that gaining focus does not call it. A visibility test for the monthly interval should assert on the TextInputLayout, not the EditText.